The application class does not yet offer what the new login and registration flow, the company and check-in request code, and the Robolectric attendance tests expect from it. Nothing exposes the configured server base URL. Logging out cannot drop the saved "userInfo" preferences along with the in-memory state. There is nowhere to hold the company's attendance range, check-in rule and workdays. Startup also calls Stetho and Timber through unclear single-letter methods instead of their normal initialisation and tree-planting calls. The app should build, start cleanly and give these screens and tests a consistent shared place for session and attendance settings.

Today AttendanceApplication keeps `baseUrl` as a private instance field. It sets the field to the beta host in onCreate and uses it only to build Retrofit. Static code such as the request beans, fragments and test helpers therefore cannot read it. The class exposes `getAppContext()`, `getUserService()` and a private `resetState()`, but it has no way to wipe persisted login data. It also has no fields for the attendance range (a double), the check-in rule or the workday string that the attendance screens probably fill in after fetching rules. In `initHttpClient` the code calls `Stetho.a(this)`, and in onCreate it calls `Timber.a(new CrashReportingTree())`. Those names are unclear and are not the documented entry points, so I expect them to break compilation against the real libraries.

I'll make `baseUrl` static and add a static getter. The value is still set once in onCreate before `initHttpClient`, so the assignment order stays the same. I'll add `getContext()` as an alias of `getAppContext()` and an instance `getApiService()` returning `userService`, because new callers probably use those names. I'd rather keep the old accessors alongside than rename every existing call site. `refreshState()` exposes `resetState()` publicly without changing its behaviour. `clearUserInfo()` resets state and then clears the "userInfo" preferences through `SharedPreferenceUtil.getPreferences`, the same store that the login fragment and the request beans read `userId` from. The Stetho and Timber calls become `initializeWithDefaults` and `plant`.

One edge case: the static base URL is null until onCreate has run, so anything that reads it earlier gets null. A test should check that, after logout, `userId` reads back as empty from "userInfo". It should also check that `getBaseUrl()` matches the host that the Retrofit services actually hit.